When two passengers are on board the same carpool, pressing "结束服务" should not end everyone's trip at once. The driver needs to choose which passenger's order ends. That order alone should finish, while the other order and the carpool group stay in service.

The service test already takes both orders of group P202612170001 to status 6 and ends once the confirm button reads "结束服务". The next tap should open a "选择结束服务的订单" dialog listing the on-board passengers. The test picks 孙女士 and confirms. It then asserts that C202612170002 reaches status 7 while C202612170001 and the group both stay at 6. That pins down that exactly one order ends and nothing else moves.

Selecting the row is the awkward part. `Carpool.tapRow` only delegates to `listening(v)` when the parent is a RecyclerView. For an AdapterView it only handles the case where an item-click listener is set. The dialog list probably takes taps on an inner view, likely rl_user, with no item listener. In that case the walk would climb past the row and miss the handler. So I keep the item-click path first when a listener exists. Otherwise, for either list type, I fall back to `listening(v)`, and I guard against it returning null so the walk keeps climbing.